The search tests read and count search history through the Application of the activity under test, but the view models that write that history get their Application from a view-model factory that keeps the first one created in the JVM. When several test classes run together, the test checks a different history table from the one the search screen writes to. History rows left by earlier tests also leak into later ones. The history assertions need to read the table the screen actually uses, and each test needs to start with no history, whatever the test order.

The search test class checks history by casting `screen.getApplication()` to `AppApplication` and asking its DAO session for the `SearchHistoryEntityDao`. It does this in three places: it loads all rows after three searches and expects two with counts 2 and 1, it reads the second row's count after a tag click, and it expects a count of 0 after an empty search. The view models, though, are built by `AppViewModelFactory`, which probably keeps the first Application it was given for the whole JVM, going by how other tests use `getInstance(RuntimeEnvironment.getApplication())`. Robolectric can give each test class its own Application. The screen's Application and the view model's Application can therefore differ, and then the assertions read a table nobody wrote to.

I'll add a small static helper, `history()`, that asks the factory for a `SearchViewModel`, takes that view model's Application, and returns its `SearchHistoryEntityDao`. That reaches the same table the search screen writes. I could instead cache the DAO or go through a repository accessor, but creating the view model through the factory is the most direct way to get the object whose Application matters, and it needs nothing new in the production code. Other new tests in this change already reach state through `AppViewModelFactory.getInstance(...)`, so this stays in the same style.

Because that table now lives across test classes, I'll clear it in a `@Before` method with `deleteAll()`. Otherwise history from another search test, or from an earlier method here, would break the exact row count of 2 and the ordering that `get(0)` and `get(1)` rely on. The count-0 check after an empty keyword also only means something if the table starts empty.

Each test should then pin down three things. After "数学" twice and "二年级" once there are exactly two rows, with counts 2 and 1. Clicking a history tag leaves the second row's count at 1. An empty search shows "请输入关键字" and writes no row. The `screen` variable stays in use for the UI, while history reads all go through the helper.